BanManager can be called from several threads at once, for example from async login checks and from commands on the main thread. Concurrent bans, unbans and expiry lookups can then interleave with a save, leaving the in-memory map or the rewritten ban file inconsistent. Make these operations safe to run concurrently.

Right now `save()` rebuilds a fresh YamlConfiguration from the whole `bannedUntil` map and writes it out. `ban` puts an entry and saves, `unban` removes one and saves only when it existed, and `getBanExpiry` drops expired entries on lookup and rewrites the file. Each of these is a read-modify-write on the map followed by a full rewrite, and none is guarded. If two threads run at once, one can iterate the map while another mutates it, or two saves can race on the file, so the file can end up holding a stale snapshot. I also need to confirm whether `bannedUntil` is a plain HashMap; if it is, plain concurrent access is not reliable either.

A concurrent map alone would not keep the mutation and its save together. Switching to it would mean touching the field and possibly the load code, which still needs a look. Declaring the four methods `synchronized` on the instance is the simplest fix. Because Java's intrinsic locks are reentrant, calling `save()` from inside `ban` and `unban` does not deadlock. Writing to disk inside the lock is slower, but ban changes are rare. A test should run many parallel bans and unbans and then check that the reloaded file matches the map. It should also check that an expired lookup removes the entry exactly once.